The push settings screen no longer builds against the rest of the app. It still refers to the old auth state names, the old theme wrapper and theme setting, and app container members that no longer exist. Its first two pending-item parameters are declared with types that do not match what the activity passes: a mail draft goes into the first slot and an email open target into the third. The compiled class also has to keep the name `PushScreenKt`, because callers reach `PushSettingsContent` through it. The screen should compile and behave as before: loading spinner, sign-in flow, account home, lock, themed accounts page and push dialog.

Right now `PushSettingsContent` branches on `AuthState.Loading`, `AuthState.SignedOut` and `AuthState.SignedIn`. The view model does not publish those. `AccountViewModel` sets `UnauthenticatedState.INSTANCE` on its event bus, so the `when` has to match `PendingState.INSTANCE`, `UnauthenticatedState.INSTANCE` and `is AuthenticatedState`. Since `authState` is a plain `StateFlow`, a branch on the old names would never match the published values. The lock and settings lookups also go through container members that are gone. The lock flow now comes from `contactRepository.appLockState`, the theme setting from `accountStore.themeMode`, and the push-registration flag behind `SymeVikDialog` from `backgroundSync.registeringFlow`. The odd names on the container are unclear, but they are what the container exposes.

The mismatch in the pending-item parameters is the part I have to get exactly right. The caller reads `pendingMail` as a `MailtoDraft` and passes it first, with cleanup action code 0. It then passes the `EmailOpenTarget` with code 1, and the destination with code 2. I could reorder the Kotlin parameters, but that would change the positions the compiled caller relies on. So I change only the types: `target` becomes `MailtoDraft?` and `draft` becomes `EmailOpenTarget?`. That keeps each value paired with its own consumed callback, which clears the matching pending item. The parameter names now read backwards. The body needs a look to be sure it hands `target` and `draft` to the right consumers after the swap. A rename is probably worth doing later, once I have checked that no Kotlin caller uses named arguments.

The caller calls `PushScreenKt.PushSettingsContent` directly, so I pin the facade class with `@file:JvmName("PushScreenKt")` above the package line. That way the source file name does not decide it. The activity's lambda is being moved into a `HomeContent` call. I still need to check that it ends up calling this same entry point with the same argument order.

For the accounts page, `AppTheme(darkTheme = isDarkTheme(...))` with `ThemeMode.AUTO` gives way to `RootTheme.rootTheme(mode, false)`. The collect default becomes `ThemeMode.SYSTEM` from the `sync2` package. I am not sure what the boolean controls, probably dynamic colour, so I pass `false` and will confirm it against `rootTheme` itself. The saved `useManualSetup`, `showAccounts` and `accountsPage` state, and the manual connect path, stay as they are.

A test should render the screen for each of the three states: a spinner for pending, the connect flow for unauthenticated, and home for authenticated. It should also check that a true lock state shows `LockScreen`. It should check that `SymeVikDialog` shows nothing while `registeringFlow` is false. Finally, it should check that consuming a pending mail draft clears only the draft, and that consuming an open target clears only the target.